When MaxHeightListView is inflated from XML, its max-height attribute is ignored and the list always caps at the default of 200. When the three-argument constructor does read it, the value comes out scaled wrong. XML layouts should be able to set the cap, with the same result on every screen density.

Layout inflation goes through the two-argument constructor, which only calls super, so the attribute is never read there. Only the three-argument constructor loops over the styled attributes. It stores getDimension directly into mMaxHeight. getDimension returns pixels, but the default of 200 is probably a dp value that is scaled by density later when measuring. So a value read from XML is probably scaled by density twice. I'll divide by the display density in both places so mMaxHeight stays in the same unit as the default.

I could chain the two-argument constructor into the three-argument one with a defStyle of 0. That would pass 0 to ListView and lose its default list style, so I'll read the attribute in place instead. I'll check index 0 with hasValue so that a missing attribute keeps 200. The one-argument constructor stays as it is, and the doc comment needs updating to match. A test should inflate the view from XML with a dp max height on more than one density and check that the measured height caps at that dp value converted to pixels, not at 200 and not at a doubly scaled value.